Several screens have had their fields, methods and load-state type renamed to clearer names. The callback dispatcher that drives them still uses the old names, so it no longer matches those screens. The affected paths are the WeChat share from the send-message screen, reloading the birth-record list after a server reply, and pull-to-refresh and load-more on the answers list and the video-type grid. The dispatcher should follow the current names, and each path must behave exactly as it does today. Without that the project will not build cleanly.

Right now the dispatcher reaches into its targets by name. For ActivitySendMsg it reads `fromName`. If that is empty (TextUtils treats null as empty), it shares `content` alone. Otherwise it appends "\nFrom：" and the name. In case 17 it takes `baziInfoItem` from FragmentBaziUser as the host activity. If that activity is live, it dismisses loading and then either calls `loadUser(userId)` or toasts the server message. For ActivityUserXyqByAnswer, load-more sets `loadType` to `LoadState.LOAD_MORE`, increments `page` and calls `loadData(page, userId, queryType)`. Refresh sets the list mode to BOTH, sets `loadType` to REFRESH, resets `page` to 1 and loads page 1. Every other kind calls `videoType()` on VideoTypeFragment. All of these names are now stale. The state enum also moved: the sibling dispatcher already uses `LoadMode` with `LOAD_MORE` and `REFRESH`.

The fix is a straight rename. Import `app.ad.LoadMode` instead of `layout.LoadState`. Use `sender`, `hostActivity`, `loadRecords`, `loadState`, `loadAnswers`, `uid`, `currentUid` and `loadVideoTypes`. This matches the same renames in the other dispatcher, which now uses `loadWishes(page, uid, currentUid)` and `fragment.hostActivity`. I could add compatibility aliases on the target classes instead. That would keep two names per field, and the other dispatcher has already moved on, so aligning this file is the consistent choice. No control flow changes. The null/empty check on the sender, the finishing-activity guard, the page increment before the load, and the reset to page 1 on refresh all stay as they are.

The risk is argument mapping. The old `loadData` took `userId, queryType` and the new `loadAnswers` takes `uid, currentUid`. I need to confirm in ActivityUserXyqByAnswer that `uid` really holds what `userId` held and `currentUid` what `queryType` held, so the positions don't get swapped. The same goes for `loadRecords`: it should be the same reload that `loadUser` did, still taking `userId`. I also need to check that `hostActivity` is the activity reference that `baziInfoItem` used to hold, since the guard against finishing activities depends on it. Any other callers of the old names elsewhere still need a look.

A test should pin down four things. The share text has no "From：" line when the sender is empty or null, and has one otherwise. Load-more requests page n+1 in LOAD_MORE state. Refresh requests page 1 in REFRESH state with mode BOTH. A successful case-17 reply reloads the records for the fragment's `userId`, while a failed one only toasts the message.